Node and LayoutResult each have a method called setOffset that actually sets scaleX and scaleY. The name reads like a positional offset, which misleads anyone copying layout state or setting scale by hand. The scale setters should have a name that says they set the scale.

In Node, copyLayoutState takes rotation, scale and weights from a LayoutResult. For the scale it calls setOffset(layout.getScaleX(), layout.getScaleY()), and that method only assigns scaleX and scaleY and sets changed to true. LayoutResult has a setOffset of its own that also writes scaleX and scaleY. Nothing here deals with an offset, so the name is plainly wrong, and next to getScaleX/getScaleY it makes the code hard to trust. I'm renaming both to setScale so the setters match the getters and the fields. The alternative is to keep setOffset as a deprecated alias, but that keeps the confusing name in the API, so a straight rename is cleaner.

The behaviour stays the same: the same fields are assigned, and Node still marks itself changed. I still need to find every caller of setOffset on Node and LayoutResult elsewhere in the project and update it. A class that overrides setOffset would silently stop overriding after the rename, so subclasses need a check too. A test should confirm that copyLayoutState carries scaleX and scaleY over from the layout and sets changed.